The ValidatePasswordQuery variables adapter imports from short package paths (api, json) instead of the Apollo Kotlin API packages, and reaches the string adapter through an Adapters holder. It should reference the real Apollo API types, consistent with the other variables adapters, so it compiles against the library.

Right now ValidatePasswordQuery_VariablesAdapter imports Adapters and CustomScalarAdapters from a bare api package and JsonWriter from a bare json package. It serializes the password by calling Adapters.StringAdapter.toJson under the "password" name. The package names are unclear and probably don't match the Apollo library the project builds against. Sibling adapters have the same issue, and they even disagree on how to reach the string adapter: StringAdapter, string, stringAdapter, or a. That mix suggests none of them is a reliable entry point.

I'll import StringAdapter, CustomScalarAdapters and json.JsonWriter from com.apollographql.apollo.api and call StringAdapter.toJson directly. I won't keep an Adapters object, which would be another unclear indirection. The fields written and their order stay the same: one non-null "password" string. The other variables adapters need the same import and call fix. A test should check that serializing a ValidatePasswordQuery produces {"password": value}.